The seconds-per-ticket input in UiHelpers checks its value against TicketValidator.SECONDS_RANGE through a custom NumberRange type. The ticket and seconds limits should be plain Kotlin integer ranges, so that every caller that checks bounds goes through the standard range type instead of a bespoke one.

Right now TicketValidator exposes TICKETS_RANGE and SECONDS_RANGE as NumberRange objects built with a step of 1. Callers read the public fields first and last directly. In UiHelpers the parsed seconds value is set to null when it is greater than range.last or when range.first is greater than it, so both ends are inclusive. Once the constants become kotlin.ranges.IntRange, those field reads stop compiling, because IntRange only offers getFirst() and getLast(). IntRange already carries inclusive ends and step 1, which fits these bounds without a separate type.

In this file I change the local variable's type to IntRange, switch to the getters and add the import. The comparisons keep their current form, so the boundary values stay accepted. Other users need the same update: computeDuration, and a stale NumberRange local in CountdownRound, which I drop. A test should pin down that 0 and 3601 are rejected while 1 and 3600 are accepted.